In the interaction message list, scrolling down to load the next page replaces the visible list with only the new page, so earlier messages vanish. Later pages should append below the existing items. Also, the fragment's notification type should survive recreation, so it keeps showing the same kind of messages.

In InteractMsgFrag, the success handler calls adapter.setList(data.lists) whenever the code is 0 and data is non-null. That happens on every load, including later pages, so each page overwrites the last. The fix is to replace the contents only when pageNum is 1. For later pages I set the list to adapter.items plus data.lists.orEmpty(), which guards a null lists field. Null data and non-zero codes behave as before: the list stays as it is, or the server message shows. I keep setList rather than calling an add method, to match the sibling screens that get the same pattern.

notificationType is a constructor parameter. When the fragment is recreated, it probably gets rebuilt with the default 0, so I save it in onSaveInstanceState and restore it in onCreate, falling back to the current value. A test should load page 2 and check that page-1 items remain and come first, that a refresh on page 1 replaces the list, and that the type survives recreation.